The skeleton animation wrapper's field names don't say what they hold. `spine` actually holds the SpineAnimator, and `currentState` is really the current animation. Callers across the actors read as if they touch a raw skeleton or a state machine. Rename both fields so call sites say what they access, with behaviour unchanged.

Right now the camera-bone actor reaches into its SkeletonAnimation through `animator.spine.skeleton`. It does this twice: once in the constructor, to cache the root bone that update rescales, and once in drawWithOffset, to pass the skeleton to SpineAnimator.draw. Other actors do the same. FemaleGenie, TreasurePickup, SharkEnemy and ScrollingPlatform use it for scaling, tinting, flipping, collision setup and drawing. EnemyJhumru also compares `animator.currentState` against the fly, hurt and die constants. Because the object in that field is a SpineAnimator, calling it `spine` hides that. I'm renaming it to `spineAnimator` and `currentState` to `currentAnimation`.

I'm doing a plain rename instead of adding getters or a skeleton accessor on SkeletonAnimation. That keeps the edit mechanical and the call sites otherwise identical. Since these are fields, every reference must be updated in the same pass or the build breaks. That includes uses through other objects, such as `tileSprite.spine`. Further files likely need the same sweep, so I'll grep for `.spine.` and `currentState` across the project. Nothing functional changes, so the test is simply that the project compiles and actors still draw, scale and switch animations as before.